The EpgDataBinding fields coreData and apiResponseDto have unclear, mismatched names for what they hold, the local entity and its mapped DTO. Callers like the binding collectors should read clearly as entity and dto, and their comments should match, so the sync code is easier to follow.

EdgesBindingCollector copies the edges from the requested EpgCategoryChannelBindingEntity onto the received value. It logs the edge count and builds an EpgDataBinding. That binding carries the entity as coreData and the output of delegate.mapperEpgCategoryChannels as apiResponseDto. The name apiResponseDto is misleading, because the DTO comes from mapping a local entity and not from an API response. "coreData" says nothing about the type it holds. I'm renaming the fields to entity and dto, which match their types. The other choice is to keep the old names and add documentation, but that would leave every construction site still reading wrongly.

The rename has to reach every place that constructs or reads EpgDataBinding. That includes TryLoadBindingCollector, which sets only dto and whose KDoc mentions coreData. Both collectors' comments need to change as well. The collectors reach the mapper through delegate, so EpgSyncRepositoryDelegate probably needs its mapper and related members made visible to them. Null values should still produce an empty EpgDataBinding. A test should check that EdgesBindingCollector's entity holds the requested edges and that dto equals the mapped result. It should also check that TryLoadBindingCollector leaves entity unset.